On the donation screen, each project's progress percentage should read as a clean one-decimal figure such as "29.0%". After a donation reloads the list, every row should show its current state. A project whose target count is 0 should read "0.0%" with an empty progress bar, not stale or broken values.

The donation adapter probably derives each row's percentage from `havecount` and `count` with plain floating-point maths and string joining. That can print float noise instead of a tidy value. When `count` is 0, the same division probably yields NaN or Infinity. The progress bar also looks like it is only set on some paths, so a recycled or rebound row can keep the previous project's progress after the list reloads. I want one place that works out the ratio, treats a zero `count` as 0, formats to one decimal, and always sets both the text and `myProgressBar` on every bind. That is better than patching the display string alone, which would leave stale progress behind.

The test in `ShopJobsTest` sets `havecount` to 145 on the first donation row and waits for "29.0%". It then sets that row's `count` to 0 and donates 5 to the second row so the list reloads. Finally it expects "0.0%" and checks that the first child's progress bar reads 0. That covers clean formatting, the zero-target guard and fresh binding in one pass.